The commodity change record list misbehaves when paging. On the empty-result path it always tells the load-more view there is more data, and after a failed load the page index is not rolled back, so retrying skips a page. Paging should report the end correctly and retry the failed page.

In the response handler, when a page comes back and the not-more branch runs, the code calls completeLoadMore with a hard-coded true and the "没有更多" text. That tells the load-more view the wrong thing: the list keeps offering more loads even though there may be nothing left. I will instead derive the flag from the returned page. It should be true only when pageWrap is non-null, its items list is non-null, and the page holds at least PAGE_SIZE entries. A short or empty page then ends paging. I check for null first because a missing wrapper or list should count as no more, not crash.

On the failure branch, _index has probably already been incremented before the request. So a retry would ask for the next page and leave a gap. I will decrement _index there so the same page is requested again. This needs care if the refresh path resets _index independently, and that still needs a look. refreshComplete already runs on every path, so it stays as is. A test should check that a full page keeps load-more enabled, a short page ends it, and a failure followed by a retry requests the same index.